The number generator can build a lottery's setup from ball definitions that are out of date. When a lottery has more than one stored revision of the same ball, the old ones also count. It should use only the newest revision of each ball, so generated numbers match the current rules.

Right now the view model takes every ball that `lotteryRepository.getBalls` returns for the lotteries and sorts them by descending `maxValue`. The configs are built from that list, and `firstOrNull` picks the special ball. If a ball appears once per revision, both copies reach the configs. An older revision with a larger `maxValue` then sorts ahead of the current one and can be the special ball `firstOrNull` picks, or it can put stale ranges into the generator. As I understand it, `getBalls` returns rows with the newest revision first. So the fix is to remove duplicates keyed on the `lotteryId` and `ballId` pair, using `distinctBy`, which keeps the first copy it meets.

This has to run before the sort. `sortedByDescending` reorders by `maxValue` and would lose the newest-first order, so a later dedupe could keep an old revision. I prefer to do this locally rather than change `getBalls`, because other callers may rely on seeing every revision. That is worth a quick check, along with whether the repository really guarantees the newest-first order. A test should give one lottery two revisions of a ball, with the older one having the higher `maxValue`. It should assert that the generator uses the newer range and does not list that ball twice.